The comments in ExternalAccountErrorBinding no longer match the code. The SecondaryActionRunnable doc names a callback, onSecondaryClicked, and the flag-mapping note names a field, item.titleText. Both names appear to be out of date. Anyone reading the binding gets pointed at members that likely no longer exist. The comments should name the current members.

The Javadoc on SecondaryActionRunnable says it mirrors PrimaryActionRunnable but ends in onSecondaryClicked. In the flag-mapping block, flag 5 (0x20L) is listed as item.titleText. The view model and its contract probably now use onSecondaryAction and headerText. If so, these comments describe names that are gone, and anyone tracing a dirty flag or a click path will look for the wrong member. The runnable bodies and the flag handling sit outside these comments, and I expect the code itself already uses the newer names. I still need to confirm that against ExternalErrorViewModel and the executeBindings logic for bit 0x20L.

This is only a comment fix. I am not moving any flag, so bit 5 stays at 0x20L, and the other flag entries keep their names. No test can check a comment. I will read through the runnable and the flag-5 branch once to make sure both names match what the code actually calls and reads.